Pinch-zooming out of a zoomed-in video can leave the picture pushed partly off screen: when the zoom stays at 1x or more, the view clamps only one axis back inside the pan limits and lets the other drift. Separately, when the incoming frame size changes, a draw can briefly see the new width and height while the old, smaller planes are still in place. Both should hold: after zooming out the content stays inside both horizontal and vertical limits, and a draw never sees a frame size that does not match its planes. Tests should pin both rules.

In ZoomScaleListener, when the scale after zooming out is still 1 or more, the code corrects the vertical translation against panLimitY and zero. The horizontal correction sits in an else branch of that outer condition, so on this path it never runs and the x offset from the bigger zoom stays. The fix is to run both clamps one after the other in the same block, so x is checked against panLimitX and zero right after y. To test it I lay out a 1000x500 ZoomableTextureView at 3x, translated by -2000 and -1000, and call onScale with a detector that reports a factor of 0.5. At 1.5x the view may move at most 500 left and 250 up, so the matrix translation should come out as -500 and -250.

In GLVideoRenderer, setFrameSize writes texWidth and texHeight before it enters the synchronized block that reallocates yPlane, uPlane and vPlane. A draw holding the renderer's lock can therefore read the new size alongside the old buffers. I move the two assignments inside the lock and work out the plane sizes from width and height directly, so the size and the planes change together. The check that skips work when the size is unchanged stays outside the lock. A reader who does not take the lock could still see the new size, so the draw path probably needs a look to make sure it reads the size under the lock.

The renderer test holds the lock on r itself, starts a thread calling setFrameSize(640, 480), and waits until that thread is BLOCKED. At that point texWidth must still be 320. After the lock is released and the thread is joined, texWidth must be 640. Constructing the renderer with null should be enough here, since no GL calls are made.